The UI operations and wizards compare object types against bare integers: 4 for the object store root, 1 for document, 2 for folder, -100 for stored search. A reader has to guess what each number means, and the comments in WcmSelectSearchInOperation explain "type 4" by hand. We want these comparisons to refer to the named object types from the API. That makes the intent readable and keeps every caller in agreement on the same values.

In WcmSelectSearchInOperation, the browse navigation root is set with type 4 when an object store name is given. Later, onSelectSearchIn checks state.objType != 4 to decide whether a folder was picked, and only then builds the search-in path. The two 4s must stay identical or the root detection breaks, yet nothing ties them together except a comment. The same pattern repeats in SelectOperation, WcmEntryWizard, RMSelectStartingClassificationOperation and WcmCheckoutSelectionWizardPage.

I'll import BaseObject from com.fentanix.wcm.api and use its type constants in both places: BaseObject.TYPE_OBJECT_STORE here, and TYPE_DOCUMENT, TYPE_FOLDER and TYPE_STORED_SEARCH in the sibling files. I prefer referencing the API's own constants over adding a private constant per class, because a local copy would just move the magic number around. Behaviour must not change, so I need to confirm that TYPE_OBJECT_STORE is really 4 and that the other constants match the literals they replace. Those values are probably compile-time int constants, but that needs a look.

A test should check two things. With objectStoreName set, the root is created with the object-store type. onSelectSearchIn then skips path building for the root and builds it for a chosen folder.